The OCR translate screen fills its result card's tag and label through accessors on the translation details model that the model no longer provides in that form. The screen needs to keep showing the same tag and image label through the model's current shape.

In two places, the presenter builds a result card from the translation details `td`: once around the subtitle setup and again where the rating is set. Each time, when `td` is non-null, it takes a `LabelPart` from `td.getMeta().getLabel()`, uses `getValue()` as the image label (or null when the part is missing), and uses `td.getDefinition()` as the tag. The details model now keeps this label on its header as the secondary label, exposes the string through `getText()`, and offers `getLabel()` where `getDefinition()` was used. So the presenter has to follow that model rather than keep old adapter methods alive on the model.

I'm updating both spots in the same way so the two cards cannot drift apart. The null handling stays: a null `td` skips the block, and a missing secondary label still gives a null image label. The old code assumed `getMeta()` was never null. I'm assuming the same for `getHeader()`, but that needs a look in the model. A test should check that the tag and label on the built card come from the model's label and its secondary label text, and that the label is null when there is no secondary label.